The order voucher details screen's layout now uses different view IDs, so the fragment and its helpers refer to binding fields that no longer exist and the screen does not build. The Java code should follow the new IDs. The screen should keep working exactly as before: toolbar title, pull-to-refresh, voucher list, redemption buttons, the three info sections and the detail and extras blocks.

In onCreateView, OrderVoucherDetailsFragment passes binding.toolbarLayout to initToolBarData. It also hands binding.orderDetailSection to OrderDetailConstruct and binding.orderDetailExtrasSection to OrderDetailExtrasConstruct. OrderVoucherDetailsConstruct reads more fields from the same binding: swipeRefresh, redemptionSection with its voucherList, viewMoreButton, and the locations, instructions and terms sections. The generated binding names probably come from the layout IDs. Those IDs have changed, so each reference has to move to its new name: toolbar, voucherDetail, extraDetail, refreshLayout, redemption, recyclerView, retryButton and expandableSection1 to 3.

I am only renaming. The logic stays as it is, including the ordering comment that initRedemptionSection must run before the observers. I still need to check that each numbered expandable section maps to the intended string, and that retryButton is really the "view more" control, because that name is unclear for what it does. A test should open the screen and check the toolbar title, refresh, voucher list, each section's title, and that the button launches view more.